Dragging a point that has a constraint formula goes wrong. Each drag step appends a new point to the document. The constraint is also not evaluated at the current cursor position. The constraint should see where the pointer is, as it already does for the other interactors, and the document should be left alone.

Today `constrain` in `ScreenMapper` works like this: when the owner's constraint formula is non-null, it wraps `(in.re1, -in.re2)` in a `FormulaList`, adds it to `kernel.document.elements`, then computes the formula. It returns the result only if the result is type 14 and a point. So every drag event grows the document. The formula probably reads the cursor variable, so it evaluates against a stale position. `MassAnimation` already does the right thing: it calls `kernel.variables.cursor.set` with the flipped point. I'll follow that instead of keeping the document insert.

The owner's fields are also being renamed across the interactors, so this file has to follow. The shared output becomes `projected`, and the constraint is read through `defaultColorValue`, whose name is unclear to me. The `map` path keeps its behaviour: it negates `y` and returns the same shared object on every call. A test should check that repeated `constrain` calls leave the document's element count unchanged. It should also check that the constraint sees the passed position with `y` negated, and that a non-point result still yields null.